The speciality and map screens no longer build against the shared core. The global activity-state list has been renamed to `Var_Object`. The layout-params helper returns its height through a getter method rather than a property. `_DIC` is now called on its receiver. This file still uses the old forms, so the screens cannot be compiled or opened.

The speciality list also has a bug: the loaded catalog entries go to form 4 instead of the speciality form 157. They appear in the wrong place.

Both screens should build again. Speciality results should render inside the speciality form.

`SPECIALITY_R`, `SPECIALITY_H`, `GOOGLE_MAP_R` and `GOOGLE_MAP_H` all read shared state from the global list imported from `com.priretra`. They use it in several ways:
- They pull the `MyActivity` out of slot 1 for the permission check.
- They treat slots 710 and 711 as latitude and longitude.
- They use slot 17 as the marker list and slot 18 as the `GoogleMap`.
- They use slot 12 as the map view.

That global is being renamed from `var_Object` to `Var_Object` across the project. The other screens switch their imports and every use in the same sweep. The only sensible fix here is to follow the rename everywhere in this file. I won't add a local alias, because that would leave two spellings of the same thing. Each occurrence keeps its null handling (`!!`, `?.get`, `?.let`) and the same slot indices. The logic that depends on them stays the same, including the "0 means no fix yet" wait loop, the midpoint camera target and the bounds arithmetic.

The second break is the layout-params helper. `Object_Params(...)` is read in two places in `SPECIALITY_R` and once in `SPECIALITY_H` to get the vertical offset for the next object. Probably the params type now exposes that value through a `getHY()` method rather than as an `HY` property. The other screens make the same move, including `getH()` for the plain height. I'll call `getHY()` here, so the offsets that `Object_Add` and `_Y` receive stay the same values as before.

The third break is `_DIC`. The other screens now call it on its receiver, as `Var_Object!!._DIC(229)`, so it is probably declared as an extension now. The two spots in `GOOGLE_MAP_R` that set the text of the `645430-0` view from entry 159 become `it._DIC(159)` inside the existing `?.let`. When `Obj_T` returns null, the call is still skipped as before.

Beyond the build fixes, there is one real behaviour bug. In the speciality request callback, the parsed `data` array goes to `Create_Load_Object(4, ...)`. Everything else in `SPECIALITY_R` works against form 157: the `Object_Add(157, ...)` calls, the `-157` object ids, and the rotating `571120-0-157` loader. The other screens pass their own form number, for example 114 and 204. So the 4 looks like a leftover from copying another screen. It probably drops the catalog entries into the wrong form, and changing it to 157 puts them where this screen builds its layout. I'll leave the surrounding assumptions alone. `AD` still has to be an `ArrayList` whose `data` entry is a JSON array string, and the load still runs before the UI launch.

The same sweep has to reach every other file that imports the old global name, uses the old property-style height access, or calls `_DIC` with the receiver as an argument. Otherwise the module still won't build. One of the other screens also imports `IOUtil` where the commons-io class is `IOUtils`, which belongs to the same cleanup.

A test should first confirm the module compiles. For behaviour, opening the speciality screen with a stubbed `providersSpec` response should put the created entries under form 157 and not form 4. The vertical offsets passed to `Object_Add` should equal what the params helper reports. On the map screen, with slots 710 and 711 holding doubles and a stubbed marker response, I'd check three things: the user marker is added first to slot 17, one marker per entry follows, and each carries its entry as its tag.